The music list adapter calls its libraries through unclear one-letter methods: the Glide request calls Y and l, the download queue calls b and e, and EventBus calls k. Nobody can tell what these do, and they don't match the libraries' public API names. I want the adapter to use the libraries' proper method names so it is readable and maintainable, with the same behaviour as today.

Right now the adapter loads a non-empty cover with Glide, using R.color.white for both the placeholder and the error image. When the cover is empty it shows a fixed drawable instead. On ON_DESTROY, release() calls b() and then e() on downloadQueue, guarded by a null check. The event helper builds a Bundle with the "music" entry and sends it through EventBus.getDefault().k. The behaviour I want to keep maps to placeholder and error, cancelAll followed by stop, and post. I'll keep cancel-before-stop so pending requests are dropped before the queue shuts down.

ElementListAdapter, DubListAdapter, AEffectInfoActivity and ElementLocalAdapter use the same short forms, so I'm moving them to the named calls at the same time and not leaving the project mixed. A test should check that release() cancels and then stops the queue, and does nothing when the queue is null. It should also check that the posted event carries the music in its bundle.